The max-value input filter judges edits wrongly whenever text is inserted anywhere other than the end, or when a selection is replaced or text is deleted. It should check the number the field would actually hold after the edit, so valid edits are accepted and over-limit ones are rejected.

Right now `filter` builds its candidate string by taking `dest` and appending all of `source`. That only matches reality for a plain append at the cursor's end. With a selection, `dstart` and `dend` mark the span of `dest` being replaced, and only `source` from `start` to `end` is the inserted text. A deletion arrives as an empty `source` with a non-empty range, so the filter currently checks the untouched old text. Typing into the middle of "10" is also misread: "5" at position 1 should give "150", but the filter checks "105". I'll fill the builder with `dest`, then replace `dstart..dend` with `source.subSequence(start, end)`, using an empty string when `source` is null. That mirrors what the framework will commit.

The rest stays as it is. Parse failures still drop the input, the max comparison is unchanged, and the toast behaviour is unchanged. An empty result still skips the numeric check. The doc comment needs rewording to say the filter checks the resulting text. A test should pin down four cases: a mid-string insertion that crosses `maxValue`, a selection replacement that lowers the value, deleting a digit, and replacing a selection with empty input.